In the language selection screen, both native ad loading calls cast the result of looking up the ad template view to ViewGroup, even though the cast is redundant. This adds lint noise and an otherwise unused import. Clean it up so the screen behaves exactly as before.

SelectLanguageActivity loads a native ad through adHelper.loadNativeAd in two branches, one passing 2 and one passing 3 as the last argument. Both pass findViewById(R.id.my_template) explicitly cast to ViewGroup. Modern AndroidX findViewById is generic, so the compiler probably infers the type from the parameter of loadNativeAd. That makes the cast redundant, and the ViewGroup import exists only for those two casts.

I'll drop both casts and the now-unused import. Before that, I need to confirm that the matching loadNativeAd parameter really is declared as ViewGroup, because generic inference only works against a concrete parameter type. If it were a type like Object, removing the cast would change overload resolution or fail to compile. Runtime behavior stays the same: the view lookup and arguments are identical, and the cast was only checked at runtime anyway. No new test is needed. A compile check and a quick run through both ad branches are enough.